The month-widget theme classes are hard to read because their local variables and parameters have vague or misleading names. In the red heat-map theme, a variable called `alpha` actually holds a full header colour. A `Calendar` named `calendar` holds the displayed month. The day cell is called `dayCellViews`, and the `int` passed to `bindEvent` is just `i`. The other themes use a different name for the same cell.

I want these names to say what the values are, and to be the same across the themes. Nothing the widgets draw should change. This matters so that people can compare and maintain the themes without first decoding each method.

In `buildViews`, the heat-map theme takes `getColors()[0]`, passes it through `applyAlpha` with the widget settings, and stores the result in an `int` named `alpha`. That value is then given to `setBackgroundColor` on the title bar. The name suggests an alpha channel, but the value is the composed header colour, so I will call it `headerColor`. The built month is held in a `Calendar` named `calendar`. It is used for the month name, the year text, and indirectly for the title length that decides whether the year is hidden. Calling it `month` matches the `built.month` field it comes from.

The same loose naming shows up elsewhere. `bindDay` takes a `DayCellViews` called `dayCellViews`, and the liquid theme uses `cellEvent` for the same type. In `bindEvent`, the second argument is `i` in some themes and `day` in the liquid theme. It is handed straight to `MonthWidgetHelper.bindEventImage` as the view to decorate, so it is an image id, not a day. I will name it `imageId` everywhere. Likewise `cell` becomes the name for the day cell in every theme, and `moonAge` replaces `d` in the condensed themes' `createMoonView`.

I am choosing a pure rename over a deeper tidy-up, even though the code invites one. Some things are tempting to fold in: the date header recomputes `applyAlpha(getColors()[0], widgetSettings)` instead of reusing the title-bar value, the `int i = -1` temporary sits in the today branch, and the `else if (!selected)` repeats the condition. Changing any of these mixes behaviour-neutral renames with edits a reviewer must check for meaning. I would rather keep this change mechanically verifiable and handle any restructuring separately.

The edge cases are Java-level. Renaming parameters of overriding methods does not affect overriding, because Java matches signatures on types only. `final` on these methods and the override chain, for example `CondensedTransTheme` over `CondensedTheme`, are therefore unaffected. I have to make sure no new name shadows a field. In particular, `month` must not collide with a `month` field on the builder or theme; that still needs a look in each class before committing. The rename has to cover every theme that overrides `bindDay`, `bindEvent`, `createMoonView` and the month/year header code, not just the heat-map one. Otherwise the inconsistency just moves.

Since nothing should change visually, a test should pin down current output rather than new behaviour. For the heat-map theme, it should check that the title bar and date header both receive `getColors()[0]` after `applyAlpha`. It should also check that the year text and the hiding rule still follow `FLAG_HIDE_HEADER_YEAR`, flag 4, and the 360dp / seven-character condition. For `bindDay`, it should cover the today, selected and unselected cases in both expanded and compact layouts. For `bindEvent`, it should check that the id passed in is exactly the id given to `bindEventImage`, and that nothing is bound when the secondary row is lunar.